When the super chat list is refreshed in the on-air chat video screen, the fetched comments are only logged and counted, and are never shown. The refresh should show the returned super chats in the coin/super chat area, the same way other coin comments appear, so viewers see current super chats.

Right now refershSuperChat requests the superchats endpoint and handles the result with an anonymous BaseObserverBridge. Its onSuccess logs the list size. It then shows or hides superChatBar based on how many children processCoinContainer already has. The comments themselves are never added to the container. So a refresh never brings in new super chats, and the bar's visibility reflects stale content rather than the response.

The class probably already has CoinCommentsObserver for loading coin comments into processCoinContainer. I should reuse it here, constructed as CoinCommentsObserver(this, false, this), instead of duplicating that rendering inline. I still need to confirm that its constructor takes the same false flag BaseObserverBridge received, and that it updates superChatBar visibility, including on an empty list. A test should check that a non-empty response populates the container and shows the bar, and that an empty response leaves the bar hidden.